When the run command captures a screen, the screenshot shows the very first frame. Screens that animate in, or that load pictures in the background, come out half-faded, mid-slide or without their images. The saved PNG should show the screen as it looks once its animations have finished and its background loads are done, because that is what a device user actually sees.

Right now `show` prints the texts, creates an ARGB_8888 bitmap the size of the root, and draws the root into it once. Under Robolectric, view animations only step forward when a frame is drawn, and they read the drawing time from the view's attach info. So a single draw freezes every animation at its start. Image loads that finish on background threads also haven't reached the view by then. I want to draw several frames spaced apart in real time. Before each frame I'll set `mDrawingTime` on `mAttachInfo` to `SystemClock.uptimeMillis()`, and I'll clear the bitmap with `eraseColor(0)` so old pixels don't leak through. After each draw I'll sleep 300 ms and call `idle()`, so that posted callbacks and finished loads get handled.

I'll reach the attach info through `ReflectionHelpers`, because it is a hidden field. If the root isn't attached, the field is null and I just skip the time update. Six frames at roughly 300 ms each should cover a typical chain of animations. It is a heuristic, though, not a wait on a real end condition, so longer animations may still be captured mid-way. A test should check that a view fading in from alpha 0 shows up fully drawn in the saved PNG.